When the search service starts, the modules its states ask for are never loaded. Today the controller's root worker slot holds a fixed searchbox worker, so a committed query reaches the search state, but features such as textsearch and searchgraph never register their workers. The service should load each requested module and register its worker. A feature with no code in the app should fail on its own, while the state bus keeps running.

Right now SearchServiceComponentImpl passes SearchBoxRootWorker::new into RootComponents2 as the root worker provider. That worker does nothing about module requests, so ModuleState asks for modules and nothing answers. The slot is really meant for a ModuleWorker. RootComponents2 casts whatever the provider yields, so it has to change its cast to ModuleWorker at the same time. I can build that worker with a ModuleWorkerFactory wrapped in a ModuleWorkerProvider. The factory takes a no-op members injector, the context, moduleState, the extra-dex registry, the task executor, the component itself, the controller, the config flags and the velour release state. Several of these are lazy suppliers, and that matters. The controller in particular is still being built inside the same single(...) call, so it has to be reached through () -> this.legacySearchController.get() instead of read directly.

Feature failure needs care. Features that share a jar wait on the first feature's load future. The extra-dex supplier therefore has to fall back to loading the jar itself when the first feature fails, so one failure does not take the others down with it. A test should commit a query and then idle until searchgraph reaches state 4. It should assert textsearch 4, searchgraph 4 and nowservice 5, and check that workers exist for the first two. The stale takeQuery assertion and the stale end of the doc comment in the older test go away.